When shader compilation or program linking fails in the Renderable loading code, the GL shader and program objects created so far are never released. Each failed load leaks them. Failure paths should free whatever was allocated before returning 0.

The program loader compiles the vertex shader into vs and the fragment shader into fs, then creates a program, attaches both, links it and checks status[0]. If fs comes back 0, it logs "Fragment Shader Failed" and returns 0, but vs is left alive. If linking fails (status[0] <= 0), it logs and returns 0, leaving program, vs and fs all allocated. Inside compileShader, a failed compile logs the info log and returns 0 without deleting the shader handle it created. The success path already has a comment about GL deferring shader deletion for a linked program, so cleanup on success seems to be handled. Only the error exits leak.

I'll delete exactly what exists at each exit. On fragment failure I delete vs. On link failure I delete the program and both shaders. In compileShader I delete the shader before returning 0. The vs-failure branch presumably needs nothing, since compileShader now cleans up after itself, but I should confirm it only returns. A test would use a deliberately broken shader and check that the returned handles are no longer valid, for example with glIsShader or glIsProgram.